The HTTP client library is being upgraded, probably to OkHttp 4, and the authorisation interceptor no longer builds against it because it still calls the old accessor methods for the response code and request. It must build again and behave exactly as before: refresh tokens and retry authenticated requests after a 401.

The interceptor sends the request and checks the response code. On a 401 it enters `response.run`, which makes the response the receiver. It then locks on `tokenRequestSyncObject`, reads the auth header from `request()`, and refreshes the token only if that header matches `sessionRepository.authorizationHeader`. It then builds a retry from `request().newBuilder()`, replacing only the Authorization header. The upgraded library exposes `code` and `request` as Kotlin properties, so the method-call forms no longer work. The fix is to use property access and keep the logic unchanged.

Inside `run`, a bare `request` must resolve to the response's `request` property. I'll check that no outer variable of that name shadows it; the original request appears to come through `it`. `sessionRepository.authorizationHeader` already uses property syntax, so that call site probably still works with the repository's new Kotlin property. Other callers of the client API in the project probably need the same update. Tests should cover four cases:
- a 401 carrying the current header triggers a refresh and a retry with the new header;
- a 401 carrying a stale header retries without refreshing;
- extra headers survive the retry;
- a non-401 response passes through untouched.